In the client listener's accept loop, the local variable that holds the BrokerClientSideThread taken from the pool or newly created is called clientListener. It reads like the listener class itself and confuses anyone reading the loop. The variable needs a name that says it is the per-connection handler, with no change in behaviour.

Right now the loop reads handlerPool.size() into i. If i is greater than 0, it removes the last pooled BrokerClientSideThread and calls setSocket(clientSocket) on it. Otherwise it builds a new one with broker, this and clientSocket. It then passes the result to executor.execute. That object is a connection handler, yet the variable is named clientListener inside ClientListener, as if it were the enclosing Runnable. I will rename it to handler, which matches handlerPool. I keep the type as BrokerClientSideThread and leave the pool logic alone. This is part of a wider naming cleanup that also fixes uuid and interruptCount elsewhere.

The rename has edge cases to check. The variable is local to the try block, so nothing outside it can depend on the name. I still need to confirm that no field or parameter in this class is already called handler, because the new local would shadow it. No test logic changes. The existing behaviour should still hold: a pooled handler gets the new socket, and an empty pool creates a new handler.